Several helpers in the Sys class return wrong results or leak resources. First, bytesToInt builds a wrong integer from four bytes. Second, reading the kernel version never closes its reader or stream and never ends the process. Third, the BCD system time gets 12-hour hours when the device is set to 12-hour mode, so afternoon times read as morning. All three should be fixed so they return correct values and release their resources.

Right now bytesToInt right-shifts each byte by 24, 16 and 8 when it should left-shift them. It also adds the bytes as signed values, so the high bytes all but vanish and any negative byte corrupts the sum. The fix is to mask each byte with 0xff, left-shift it into its big-endian position, and OR the parts together. A test should pin down the values 0x00000001, 0x7fffffff, 0xffffffff (which gives -1) and a value with 0x80 in a middle byte.

The kernel version reader opens a process, a stream and a BufferedReader but never releases them. On the exception path it prints the trace and returns null. I'll add a finally block that closes br if there is one and otherwise closes is, since closing the reader also closes the stream under it. The same block destroys the process. Any IOException from closing is only printed. br, is and process probably need to be declared before the try block so the finally block can see them, which I still need to check.

For the time, the code picks "hh" when TIME_12_24 is "12". There is no AM/PM field, so the BCD bytes are ambiguous. The BCD value is data, not something shown to the user, so it should always use "yyMMddHHmmss". That also lets me drop the settings lookup. A test should check that 15:30 comes out as hour 15 in the BCD bytes in both modes.